Dashboard tiles can show a stale counter. When a tile view that once showed a counter is reused for a tile that has none, the old counter stays visible. A tile without a counter should never show one. The dashboard should also still show its four tiles after its view is recreated.

In DashboardAdapter.onBindViewHolder, the tvCounter view is made visible and filled in when the item's counter is non-empty. Nothing hides it when the counter is empty. RecyclerView reuses holders, so a holder first bound to a tile with a counter keeps showing that counter after it is rebound to a tile without one. The fix is an else branch that sets tvCounter to GONE. That matches how the code already treats "has a counter" as the condition. I also need to correct the comment that describes the old behaviour. Simply clearing the text would leave an empty visible view, so GONE is the better choice.

In HomeTest I can reproduce the reuse directly. I take the holder at position 0, which I expect carries a counter, rebind it to position 2 (probably a tile with no counter), and assert that tvCounter is GONE. I also detach and reattach the dashboard fragment and check that the recreated RecyclerView's adapter still reports 4 items. That guards against tiles being lost or duplicated when the view is rebuilt.